Map construction across the codebase goes through an in-house ImmutableMapBuilder and an unclear build(true) call. We want these sites on the standard Guava ImmutableMap builder API, so readers know what the build does on duplicate keys and we stop depending on a private wrapper.

In DownloadSyncMapper the code creates a builder with a capacity hint of 4. It fills the builder from the SyncItem values in updateMap and then calls build(true) to get an ImmutableMap. The boolean argument says nothing at the call site. I read it as "fail on duplicate keys", but I still need to check that against the helper before I rely on it. The same pattern appears in CodecCapabilities, CallableTask, ServiceBindingsMap, ConfigMapper, BindingProvider, EffectsPipelineFunction and ItemDataLoader, so I'll change them all in one sweep.

Guava's ImmutableMap.builderWithExpectedSize(n) keeps the capacity hint. buildOrThrow() names the strict behaviour: it throws on a duplicate key. I prefer it over buildKeepingLast because it keeps the current strictness rather than silently changing it. Files that don't import ImmutableMap yet need the import. EffectsPipelineFunction assigns the result to ImmutableFileMap, so that type needs checking. A test should show that duplicate chunk keys still throw IllegalArgumentException and that normal input gives the same map.